The iris verification dialog still depends on the VOC app's common `Utility` class just to check whether night mode is on. The rewards authentication dialogs should rely only on rewards code for this, so the module no longer reaches into VOC utilities.

Today `RewardsAuthVerifyIrisDialog.onCreateDialog` calls `Utility.isNightMode(context!!)` from the VOC common package. Only when that returns true does it set the window's navigation bar color to match the dialog background. That one call is the only reason the file imports `com.samsung.android.voc.common.util.Utility`. The fingerprint dialog has the same dependency and is being moved off it in the same way. I'm swapping the call for `RewardsUiUtils.isNightMode` from `com.samsung.android.rewards.utils` and replacing the import. I'm not adding a local night-mode check, because that would duplicate logic the rewards utilities already own.

There is a second class with the same name, `com.samsung.android.rewards.common.utils.RewardsUiUtils`, which the fingerprint dialog already imports. I have to point at the `utils` package one, and I should confirm that its `isNightMode` takes a `Context` and gives the same result as the old check. A test should confirm the navigation bar color is changed in night mode only, and left untouched in day mode.